The buy-finish stage still calls fade-visibility as a `setFadeVisible` extension imported directly from the animator package. The sibling buy-card stage is being moved to call the same behaviour through the `BingoAnimations` entry point. This stage should do the same, so that fading views in and out works the same across both bingo stages.

Right now `setViewsVisible` in `BingoBuyFinishStage` fades five views with the extension form of `setFadeVisible`: `tipsView`, `awardsLevelListRoot`, `cardListRoot`, `returnCardView` and `playBt`. That function comes from `com.talvodex.bingo.common.animator`. `BingoBuyCardStage` is getting the same treatment in its `setTipsVisible`, where it calls `BingoAnimations.setFadeVisible(view, visible)`. If this stage keeps the extension form, the two stages reach the fade helper in different ways. It also probably stops compiling if the extension is retired or wrapped.

I'll swap the import for `BingoAnimations` and pass each view as the first argument, keeping the same five views and the same `visible` flag. I won't add a local wrapper or a loop over a view list. A direct one-for-one call keeps the show and hide order unchanged and mirrors the sibling stage. Whether `BingoAnimations.setFadeVisible` fades exactly like the old extension still needs a check in the animator package, including its handling of views that are already in the target state. A UI test should confirm that initView shows all five views and that a successful return hides them before the stage switch, as the doc comment describes.